The HRV measurement listener has fallen out of step with the Flutter dispatcher and the device listener contract it implements. The dispatcher's HRV result method has a new name, and the history callback now receives a read-only list. The listener no longer matches either, so the module will not build. It needs to match again so that HRV live results and history batches still reach the app.

Right now `HrvChangeListener2` forwards every live reading to `watch.flutterDispatcher.sendHrvMeasureResult` with a built `TCHRVMeasureResult`. It does this from `onMeasuring`, `onMeasureComplete` and `onMeasureError`. It also overrides `onHistoryHRVData` with a `MutableList<WatchHRVBean>` parameter. The dispatcher method has been renamed to `notifyMeasureHRV`, and the listener interface probably now declares the history parameter as `List`. The pressure and heart-rate listeners are being moved to `notifyMeasurePressure` and `onHeartRateResult` in the same way. The sport listener moves to `onSportState`. I will point the three HRV calls at `notifyMeasureHRV` and change the override to take `List<WatchHRVBean>`. That way it still overrides instead of becoming an unrelated overload.

I could instead keep a forwarding method under the old dispatcher name. That would leave two ways to send the same result, and the sibling listeners are moving to the new names directly, so I won't. The builders, the state mapping in `onMeasureError` and the `trySend` path for history stay as they are. The history body only reads the list, so `List` costs nothing. I still need to check that the other `HrvChangeListener` variant and any other callers of the old dispatcher name are updated too. A test should check that each of the three callbacks reaches the dispatcher with the expected state and HRV value. It should also check that a history batch is handed to the channel unchanged.